The Robolectric tests keep rewriting the same small helpers in each class: reading the row titles of a list, waiting until navigation reaches a given screen, pulling a list down to refresh, clicking and typing into views, and reading or answering the dialog on screen. Services, service details and registration each carry their own copies, which have already drifted apart slightly. I want these shared by every test, so that each test reads as a list of user steps and a fix to, say, the pull gesture lands everywhere at once. What the tests check must not change.

Today ServicesTest has a private list() that looks up recycler_services and a rows() that loops over its children, reading each tv_title. The loop guards against the recycler not being there yet. ServiceDetailsTest waits for the same recycler with its own null check and child count. Both classes, and RegisterTest, wait for navigation by calling waitFor with a hand-written label and a lambda comparing destination() to a fragment id. ServicesTest also has a private static pull() that fakes a finger drag on the SwipeRefreshLayout, asserts isRefreshing(), and then uses reflection to call View.onAnimationEnd on every child that is not the RecyclerView. It does that because Robolectric runs no view animations, so the spinner's animation would otherwise never finish.

The problem is duplication rather than a bug. Each class grows its own version, and small differences creep in, such as the null guard that one version has and another lacks, and the wait labels worded differently. AppTestCase already owns launch, idle, waitFor, destination and prefs, so it is the natural home. I'll move titles-by-recycler-id, waiting for a screen, pull, click, type, reading the dialog message, closing it, and choosing a list item there. The types these need, such as MotionEvent, SwipeRefreshLayout, RecyclerView, AlertDialog, ShadowDialog and reflection's Method, come with them.

For rows() I keep the method but have it delegate to titles(R.id.recycler_services). The shared version must keep the null-safe behaviour, so that waiting on an empty or absent list just yields an empty list. With list() gone, row() does its own findViewById and cast; it is only used once the list is known to be there. waitForScreen(id) replaces each waitFor on destination(). It should produce a readable failure on its own, probably naming the expected destination, because callers no longer pass a label.

I could have moved pull() across unchanged, with its assertTrue inside. But a shared helper that asserts its own outcome can't be used by a test that expects the pull not to start a refresh. So pull will report whether the layout is refreshing after the gesture, still ending the spinner's animation, and the caller writes assertTrue(pull(refresh)). The gesture itself stays the same: a down at the horizontal middle near the top, moves every 20 pixels down to 800, then an up. It must still skip the RecyclerView child when ending animations. Whether that reflective call on onAnimationEnd has to run before or after reading isRefreshing needs a look. Ending the spinner's animation may be what fires the refresh listener, so I'll read the state before touching the animations, as now.

The other test classes change along with this one. ServiceDetailsTest drops its click, type, message and choose and uses the shared ones, keeping a local assertMessage that checks the dialog's text and closes it. RegisterTest drops its dialog and list-view imports and uses clickForMessage and waitForScreen. Any other test class still defining a same-named private helper will shadow or clash with the base one, so I'll search for those before building.

No production code changes, so the tests themselves are the check. ServicesTest must still see the four rows in order, reach the details screen for "Waste removal", show the connection error after an offline pull, and land on the login screen with the tower toast. Every suite should pass as before. If a failure message gets worse because a label was lost, waitForScreen needs a better description.